ChannelThumbnail still reads settings through Java-style getter calls on LibrarySettings and GlobalSettingsManager. Those objects now expose their values as Kotlin properties, so this class needs to follow. Its own URL accessor should be a property as well, so callers see one consistent idiom across the library.

Right now ChannelThumbnail has a getFullUrl() function. When liveImage is null it returns null. A liveImage containing "://" comes back as is. Otherwise it takes the base from LibrarySettings.getThumbnailUrl() and returns null when that base is null or empty. maxDurationMs multiplies GlobalSettingsManager.getEpgLiveThumbnailMaxDurationSeconds() by 1000L. The settings objects are moving to Kotlin properties, and related code such as Provision and Bootstrap is switching to baseUrl-style access, so these getter calls have to go.

I'll make fullUrl a property with a custom getter. The body stays the same, including the early returns. That keeps the class consistent with maxDurationMs, which is already a computed property. Because the class is Serializable, a computed getter is better than a stored field: it adds no serialized state. Every caller of getFullUrl() needs to be updated, and Java callers probably keep the getFullUrl() name through the generated getter. Tests should check that a null liveImage gives null, that an absolute URL is returned unchanged, that an empty or null thumbnailUrl gives null, and that the seconds-to-milliseconds conversion still holds.